When a preload fails on one source and the waterfall moves to the next, that next source is loaded as an ordinary request, not a preload. The ad it produces is not kept for the scene's next request. A preload should stay a preload across its fallbacks, so the scene still gets a cached ad when its first source fails.

Today the error callback in BaseAdLoader asks the config to tryAdvance. If there is another source, it always calls startLoad; otherwise it reports the error to the listener. startLoad runs the next source as a normal load. So a request that began as a preload loses its preload nature at the first failure. The fallback's ad then goes to the listener instead of staying in AdManager for getValidCache. The loader already knows whether it is preloading through its preload field, so I branch on that. Exhausted sources still report the error. A preload advances through AdManager's preloadAd with the same config and listener, and anything else keeps using startLoad. I'm routing this through AdManager rather than flipping a flag on a fresh loader, because AdManager owns the preload cache. I'll update the class comment to say a failure may start the next source as a preload again.

I still need to check that preloadAd accepts an already-advanced config and does not reset the waterfall to the first source. It also must not treat a second preload for the same scene as a duplicate and drop it. A test should preload a scene whose first source has no fill and whose second loads. It should then check that the scene's next request takes the second source's ad from the cache without a new load. A matching case where every source fails should check that the listener gets the error once.